The stream collections in the generated-thumbnails selector fragment end in an opaque collector reference, `aruc.a`, that says nothing about what it builds. Readers can't tell the result is an immutable list without tracing that helper. The collection calls should state plainly which immutable type they produce.

The fragment streams data in two places. When it builds the request, it maps each chip cloud's chips through `ilv` and then looks up the selected text's index. When it builds selection state, it maps `chipCloud.chips` through `ilo.a` to get chip ids. Both streams end with `.collect(aruc.a)` and cast the result to `ImmutableList`, which only works if `aruc.a` really is the immutable-list collector. The name `aruc.a` hides that. The cast and the later `indexOf` and `add` calls depend on a guarantee nobody can see at the call site.

I'll switch both calls to `ImmutableList.toImmutableList()`, the standard collector this code already depends on, rather than renaming `aruc` or adding a wrapper. The download handler gets the same sweep, using `toImmutableMap` and `toImmutableSet` for the other `aruc` members. Before relying on this I should confirm that `aruc.a` keeps encounter order and builds an immutable list, because `indexOf` needs the same order. Any remaining `aruc` uses elsewhere still need checking. A test should pin down that the chip indices and chip ids come out in the same order as before.